When a stored log entry fails to export to the call log or to the SMS database, the consumer still deletes it once persistence is on, so that data is lost for good. Entries whose export reports failure should be kept so they are not silently dropped.

Right now ExportConsumer.accept casts the object to a LogEntry and sends type 0 to CallLogHelper.exportToCallLog and type 1 to CallLogHelper.injectSms. It throws away whatever those calls return, and whenever persist is set it calls entry.delete(). The Javadoc even states that every entry is deleted no matter what the export returned. A failed insert therefore wipes the only copy. The exporters already return a value, so I can capture that result and delete only when it is not false. I don't want a heavier mechanism such as catching exceptions or a retry queue.

I start a local exported flag as true. That way entries of any other type keep their current behaviour and are still deleted when persist is set. The flag becomes false only when an export explicitly returns false. The progress report after the delete check stays where it is, so the running count still goes up for every entry. I also update the Javadoc. I should check that both exporters really return false on failure and not true by default. A test should show that a failed call-log or SMS export leaves the entry in place, that a successful one deletes it, and that an unknown type is still deleted.